Tests that share the test app keep tripping over each other. An earlier test can leave a SIP log-in task running in the background, and the next test's fresh-phone reset then runs while that task is still busy and polling. That task then disturbs the new test or stalls it. Setup should begin only after any leftover log-in work has finished. Some new log-in tests also need to wait longer than the fixed 10-second limit on the main-looper wait helper.

The reset in TestApp clears the singletons, stops the SIP stack through NgnEngine's SIP service and sets SipLoginUtil.loginRunning to false. It does not account for a log-in task from an earlier test that is still running. By the comment I'm adding, that task runs on AsyncTask's serial executor and polls for up to 12 s. Stopping the stack under it, or starting the next test while it still holds the executor, probably makes the new test's own log-in wait behind it or misbehave. Rather than reaching into the task to cancel it, I queue a no-op onto AsyncTask.SERIAL_EXECUTOR that counts down a latch, and wait up to 15 seconds for it. Because the executor is serial, the latch fires only after every earlier task has ended. The bound of 15 s is above the 12 s poll, so a task that hangs still can't block setup forever. After the wait, the stop and the flag reset run as before.

Separately, await(done, failure) has a fixed 10-second deadline. I keep that signature, now delegating to a new overload that takes the limit in milliseconds, so existing callers stay unchanged. The login tests should show that back-to-back logins on fresh phones succeed without one stalling on the previous test's task.